The crate recipe classes are cluttered with redundant casts such as `(int) (9)` and `(int) (1)` wrapped around plain integer literals. That makes the long recipe lines harder to read and review. The casts should go from every recipe registration, with each recipe behaving exactly as it does now.

In this class, `load` builds the output stack of nine `Blocks.field_150347_e` and a single shapeless ingredient of one `mcreator_crateStone.block`. It then registers them under "outpostsmod:crstone1". Both counts are written as `(int) (9)` and `(int) (1)`. Casting an int literal to int does nothing, so the `ItemStack` constructor overload, the counts and the recipe registration are the same either way. It is pure noise, and it repeats across the sibling recipe classes, where the nine-ingredient lines become very hard to scan.

I could pull the counts into named constants, but plain literals match how the rest of the class reads and keep the edit mechanical. Casts on damage values, like `(int) (0)` in the log and sand recipes, get the same treatment. The other crate and uncrate classes need the same pass. A test should check that each recipe still registers with its id, output item, count and ingredients unchanged.